The notification test checks that tapping a completed download builds a view intent for a file:///sdcard path, but it never checks whether a real device would let that intent leave the app. On newer Android versions, file:// URIs can be rejected at launch, so the test should fail if a device would refuse the intent.

Right now the test only asserts the view intent's action (ACTION_VIEW), data string and MIME type ("application/pdf"), then moves on to the PNG broadcast. That passes even when the intent would crash on a device, because the check that matters runs at launch. There ActivityThread sets the VM policy from the application's target SDK, and Instrumentation calls prepareToLeaveProcess on each intent it starts. With a high enough target SDK, a file:// data URI probably makes that call throw.

I want the test to go through the same steps on the same intent. I call StrictMode.initVmDefaults with application.getApplicationInfo(), then view.prepareToLeaveProcess(application). Actually starting an activity under Robolectric probably would not run this path, so calling it directly is more faithful. The VM policy is global, so I reset it to VmPolicy.LAX in a finally block. Otherwise a throw here would leave the strict policy in place for later tests. No production code changes in this step. The test should fail while the intent carries a file:// URI, and pass once it uses a URI the platform accepts.